The join-game dialog handler no longer fits the APIs it calls. KycChartDispatcher now offers its KYC home entry point under a different name. The join response data exposes its audit flag as a property rather than a method, so the handler fails to compile against both. Please update the handler to the current APIs without changing behaviour. The KYC branches should still open the KYC home screen. An audited join should still fetch the pending join request instead of showing the success dialog.

The handler dispatches on integer cases. Cases 6, 9 and 18 call KycChartDispatcher.startKycHome with the activity taken from mActivityRef, and they do nothing if the reference or its activity is gone. In the join-response branch, a non-null JoinGameResponse has its data checked with isAudit() compared to 1. When that matches and mDetailData is present, viewModel.getTeamMyJoinRequest is called with its activityNo. Both calls name members that the dispatcher and the response data type probably no longer offer in that form. The dispatcher's KYC home method is now openKycHome. The audit flag is read as a property, isAudit, which Kotlin surfaces from a getter or a val.

The fix is a rename at each call site: openKycHome in the three KYC cases, and the property form data?.isAudit == i in the audit check. I also update the comment that mentions isAudit() so it matches. I won't add a local wrapper or alias that keeps the old names. That would hide the API change and leave two ways to do the same thing. The null-safe chains stay exactly as they are, so a missing activity or null data still skips the action. The comparison against 1 is unchanged.

The other cases that repeat these actions, 7, 8, 10, 11, 19 and 20, call PayFlowHelper and AppUtils, which are unaffected. Any remaining startKycHome callers elsewhere still need a look. A test should pin down three things. The three KYC cases invoke openKycHome with the live activity and do nothing once it is cleared. An audit value of 1 triggers getTeamMyJoinRequest. Any other value follows the normal success path.